Tidy up the Goliath boss model's animation setup. It declares an ageInTicks local that nothing reads, and it spells float constants as casts of integer literals. The model should read cleanly and animate exactly as it does now, with no visible change to head or limb motion.

In the model's animation setup, I pull limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch from the LivingEntityRenderState. ageInTicks is declared but not used by the head rotation or by the limb swing in the part I'm touching. It also sits at odd indentation next to its tab-indented neighbours. I'll drop it, but first I need to check that nothing further down the method reads it. The head yRot and xRot divide by (float)180 / (float)Math.PI, and 180F is the same value written more plainly. I'm keeping the (float)Math.PI cast because Math.PI is a double.

This is a readability cleanup in step with the 0.8f and 0.9f sound-pitch literals in the boss procedures, not a change in behaviour. I'm not folding the division into a precomputed radians constant or a helper. That would spread beyond this small edit, and the existing comment explains the 180/pi conversion as written. A check that the head still turns 90 degrees to about 1.571 radians, and that the arm swing is unchanged, is enough.